The list adapters and MainActivity still cast every findViewById result by hand, as in (TextView) or (ImageView). These casts are redundant clutter, and lint or the IDE probably flags them. Remove the explicit casts across the project's view lookups while keeping behavior unchanged.

In searchAdapter's getView, when convertView is null, the code inflates the row layout. It then fills the ViewHolder by casting each lookup: Name1 is cast to ImageView for R.id.imagecn, and Name2 through Name4 are cast to TextView for tournament1, city1 and time1. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes these casts redundant. I drop them and let inference do the work. Keeping a few casts would only leave the code inconsistent.

The same sweep belongs in inviteAdapter, list3Adapter, list5Adapter, FruitAdapter and t8Adapter, and in the many lookups in MainActivity. Because the field types are unchanged, a wrong view type still fails at runtime, just as the cast did before. The risk is small. This only compiles if the project targets an API level with the generic signature, and the build should confirm that. No new test is needed beyond the existing lists still rendering correctly.